The search screen's composable is hard to follow and does not line up with the rest of the filter code. Its sheet parameter, the call that opens the sheet and the scaffold padding all use names that say nothing about what they do. Nearby filter screens and callbacks are moving to the standard Material modal bottom sheet state, so this screen should take that same state and use its ordinary show call. The padding should plainly be zero. The options map should be declared with the key type it actually has. What the screen does must not change.

Today `SearchScreenComposable` takes `sheetState` as a `C1_2`. When a sport is picked it calls `sheetState.e()` inside `scope.launch`, then builds `BottomSheetContent.SportSheetContent` and passes it to `searchViewModel.showBottomSheet`. The comment there says the two steps must run in that order, in the same coroutine. The scaffold padding comes from `W0_2.a(0.0f, 0, 13)`, which I read as zero padding all round, though the helper's name does not make that clear. Its neighbours are switching to `ModalBottomSheetState`: `FilterScreen`, `FilterSectionItem`, `ShowAllContentBuilder`, `FilterListCallback2` and `updateFilters`. Those use `isVisible`, `hide()` and `show()`. This screen should accept the same type, so the state object can probably be passed straight through from `FilterScreen`.

I am using the Material type directly rather than keeping a wrapper such as the `FilterController` abstraction the other files are dropping. A wrapper would only rename `show()`, and it would stop this screen from matching its callers. `e()` becomes `show()` in the same spot, still before the sport content is built. Because `show()` suspends, the order the comment describes still holds. The padding becomes `PaddingValues(0.dp)`, and the 175.dp top/bottom and start/end arguments and the background colour stay as they are.

There is a second fix. `optionsByFilter` is declared as `Map<Int, List<FilterOptionState<*>>>`, but `getOptionsByFilter` probably returns a map keyed by `Filter`, so I am correcting the declared key type. The cast before `searchViewModel.search` would then claim the wrong key type. I am loosening it to `LinkedHashMap<*, *>` and keeping the rule the comment ties to `SearchSubmitCoroutine`. I still need to check that `search` accepts that shape. A test should check three things. Picking a sport shows the sheet before `showBottomSheet` receives the sport content. Searching passes `false` and `searchSource` with the filter-keyed map. The scaffold gets zero padding.